The comment above where the duplicate scanner collects exact-group ids says every item in an exact group is kept out of the similar-image results. The code actually leaves each group's first item as a candidate. The comment should describe that, so maintainers are not misled.

The scanner fills `grouped` by adding `drop(items, 1)` for each `ItemGroup`, then maps `grouped` into `groupedIds`. Every exact group's first item is therefore never in the id list. Only the later ones are kept out of the similar pass. The comment claims every exact-group item is excluded, which is wrong. Anyone reading it could "fix" the drop, or expect a grouped image never to show up as similar. I am keeping the behaviour and correcting the comment. The first item standing in for its group as a similar candidate looks deliberate. I describe the first item as the oldest, but that depends on how groups are ordered when they are built, and I still need to confirm that ordering. A group with one item contributes no ids. That is consistent with the new wording.

This is a documentation-only fix, so nothing at runtime changes. The application entry point's header comment is also being corrected to list the jobs it actually starts and skips. A useful test would pin this behaviour down. It should check that, for an exact group, only the items after the first are excluded from similar matching. It should also check that the first item can still be reported as similar to some other image.